Layout measure policies are typed inconsistently across composables. The same kind of value is declared as RememberedPair, MeasurePolicyResult, ColumnPolicy, LayoutPolicy or BoxMeasurePolicy depending on the file. In WishOfferComposable, the box policy should be typed as Compose's MeasurePolicy, consistent with the other call sites, so readers and the compiler see one clear type.

In WishOfferComposable, the value returned by BoxLayouts.measurePolicy(AlignmentCompanion.start, horizontal_center, real_comp, 54) is stored in a local typed RememberedPair. That type name says nothing about what the value is. It is a measure policy that the code next to it probably sets on the layout node it creates. The same mistyping shows up in other composables under other names: RememberedPair, MeasurePolicyResult, ColumnPolicy, LayoutPolicy, BoxMeasurePolicy. I am standardising all of them on androidx.compose.ui.layout.MeasurePolicy.

Here that means importing MeasurePolicy and changing the declared type of box_layout_rule2. The call and its arguments stay the same. I still need to check that BoxLayouts.measurePolicy's declared return type is compatible with MeasurePolicy, and the same for the matching helpers in the other files. I also need to check how box_layout_rule2 is used later in this method, since a narrower type could hide members that code relies on. If the RememberedPair import here becomes unused, it should be dropped, as another file does. Compiling cleanly is the main check. A rendering test of the offer row would confirm that its layout is unchanged.